The journey details view model, along with the ticket list, ticket and payment view models, refers to its reactive plumbing through short, unreadable names. These include the state relay type, the completable type, the composite disposable, the default error and completion handlers, the empty list in the initial state, and the type-filter and subscribe calls on relays and singles. Reading or reviewing the streams means guessing what each name stands for. Those references should use the plain RxJava, RxRelay and Kotlin names. Behaviour must not change, so that later work on these view models is easier and less error-prone.

Right now the JourneyDetailsViewModel constructor types the state relay locals as t8.b_2. The favorite-toggle lambda holds its result in a t9.a_2. The shared error and completion handlers are z9.a_2.e and z9.a_2.c, typed z9.a_2.n_2 and z9.a_2.h_2. The initial State passes xa.w_2.h twice for two list fields. Event streams are filtered with eventSubject.C(SomeClass.class), and Single results are subscribed with .t(consumer, onError). In reduce, the local that aliases compositeDisposable is a w9.b_2. None of these names say what they are. From how they are used, they are probably BehaviorRelay, Completable, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, CompositeDisposable, kotlin's EmptyList.INSTANCE, ofType and subscribe.

The need is readability and safe maintenance, not a bug fix. Anyone adding a stream here has to decode that .C means a type filter, or that z9.a_2.e is the "no error handler" consumer that routes errors to the global handler. That makes it easy to wire something wrong. I want the library names in their place, with the matching imports for BehaviorRelay, Completable, Consumer, Functions, Action, CompositeDisposable and EmptyList.

I am doing this as a direct, name-for-name replacement rather than restructuring the streams. Each substitution must resolve to the same object or method the opaque name pointed at, so the behaviour is unchanged. I keep the local variables onError and onComplete and simply retype them as Consumer and Action, instead of inlining Functions.ON_ERROR_MISSING at every call site. The reduce branches already share one onError local, and keeping it avoids noise. Where a Single subscription is built outside reduce, I pass Functions.ON_ERROR_MISSING inline, as z9.a_2.e was passed before. I leave alone the names whose library meaning I cannot pin down with confidence from usage. These include ca.f_2.h, ba.i_2, ba.l_2, ba.f_2, da.f_2, ha.q_2, z9.b_2.c and the .r, .q and .L calls. Renaming them on a guess risks binding to the wrong overload. I rename the vehicle-list polling subscription's .H to subscribe, but I keep journeyActions.H for now. That one still needs a look before I touch it.

The edge cases are all about keeping identity. EmptyList.INSTANCE has to be the same singleton the initial state used before. Code that compares the vehicle lists by reference or equality should then see no difference. ofType has to return the same ObservableMap type that the locals are declared as, or the declarations will not compile. This matters for sourceClicks, destinationClicks and purchaseErrorActions. The second FragmentResumed block also declares resumes as ObservableMap while the first uses Observable, and both must still typecheck. The three-argument subscribe on the polling observable must pick the Consumer, Consumer, Action overload, which the retyped locals make explicit.

The same substitutions apply in TicketListViewModel, TicketViewModel and PaymentViewModel. There the compositeDisposable, timerDisposables and disposables fields become CompositeDisposable. The relays and type filters get the same renames, and PaymentViewModel builds its state relay with BehaviorRelay.create(). I make those in step so the renamed relay and disposable types line up across the view models. I also need to check any other callers that still use the old names for the same library members.

For testing, the main check is that everything compiles and the existing view model tests pass unchanged. A focused test should pin down that a freshly built JourneyDetailsViewModel exposes empty lists for the two list fields in its initial state. It should also check that emitting ShowPurchaseError, FavoriteClicked and FragmentResumed on eventSubject still reaches the same downstream streams. Errors from the reminder and vehicle Singles should still reach the global error handler rather than being swallowed.